The listener classes wired up inside CustomEditText, for the clear button, the touch handler and the text-change watcher, need to be switched to the project's replacement implementations. The widget should keep the same behaviour for clearing text, handling touches and enforcing length and blank rules, with those concerns now handled by the new classes.

Right now CustomEditText attaches three helper objects in its constructor. The clear button gets a ClearButtonClickListener. The inner editText gets an EditTextTouchListener. A text watcher, EditTextChangedWatcher, is built with the view, maxLength (default 200), the context and allowBlank. The replacement classes ClearTextClickListener2, CustomTouchListener and CustomTextWatcher are meant to take over that wiring. Each takes the same constructor arguments as the class it replaces, so this is a straight swap at each call site and the order of setup stays the same. The isMoney read before setText and the enabled handling are left alone.

The new classes live outside this file, and I still need to confirm they exist with matching constructors and the same callbacks. I also need to check whether the old classes are still referenced anywhere or can be deleted. A test should check that the clear button empties the field, that touch handling still works, and that text is capped at maxLength and respects allowBlank.